The to-submit list is barely covered by tests. One test picks two gallery images in a single multi-select and checks that they upload. To do that it reaches into the test device's private state by reflection and builds the picker's result by hand. Nothing checks picking images one after another, that the "Not submitted" tab count keeps up, a file the server refuses, a busy-server failure followed by Retry, or cancelling an unfinished upload. I want those journeys covered, driven the way a person or the console would drive them, so regressions in the upload list show up.

At present `AddMediaTest` signs in through the authentication deep link, opens the Upload tab and taps `ib_add`. It then builds a `ClipData` holding two file URIs and reads `Device`'s private `pending` field by reflection. It hands the result to `shadowOf(activity).receiveResult`. Images come from `ImageIO` writing a blank 2000x2000 `BufferedImage`. It polls the server for two media, then polls the screen until "In queue" is gone, up to 30 rounds each. It covers one path, and the reflection ties it to a field name inside `Device`.

The wider need is J31 and J29: sequential picks whose count shows on the tab, a refusal with the server's reason, Retry after a busy server, and a cancel that asks first. Each of those tests starts the same way. It signs in, opens the Upload tab, picks a file and waits for some screen state. So I'll pull those steps out of `AddMediaTest` as package-level static helpers: `uploadsTab`, `pick`, `waitFor` and `png`. The retry, refused and cancel tests can then reuse them instead of copying the setup.

For picking I'll stop using reflection and `receiveResult`. `pick` taps the add button and answers with `device.result(file.getPath())`, the same way the console's result command answers a picker. That depends on `Device` offering `result`, which still needs a look. The share test leans on a `share` call in the same way. The main test then picks beach.png and forest.png one at a time rather than as one multi-select. That is the J31 flow, and it also shows whether a second pick lands in a list that already has an upload in it.

For waiting I'll use one predicate-based `waitFor` over `Screen.texts`. It runs up to 40 work rounds and returns the last texts whether or not the predicate held, so the assertions that follow print the real screen when something fails. The main test waits for "Not submitted (2)" with no "In queue". It then asserts that exactly two media exist for the user, that each filename is on screen, and that the count text is present. Waiting on the screen alone is enough here, because the completion text only shows once both uploads are done.

For the images, `png` writes the PNG bytes itself. It writes the signature, an IHDR of 2000x2000, a deflated IDAT of rows each starting with filter byte 0, and IEND, each chunk carrying a CRC32 over type and data. With `real` set, the image is 8-bit RGB and the row is `1 + 2000*3` bytes of `Random` seeded by the name's hash. The output is deterministic per name but does not compress away, which probably makes it a believable photo for the server. Without `real`, it is 1-bit greyscale with a zero row of `1 + 250` bytes, which deflates to under 1 KB. That is the file the refused test needs for the server's small-image reason. `ImageIO` gives me no easy control over that second shape, and dropping it leaves this class with no `java.awt` use.

Other pieces have to line up with these helpers. The retry and cancel tests set `busyUploads` on the stub server's user state, and string resources such as `common_retry`, `upload_error_small_image`, `uploads_cancel_title` and `uploads_cancel_confirm` have to exist. Those are worth checking against the stub and resources. The share test moves to the same flow, landing in the Upload tab and completing there. What this test pins down is that exactly two media reach the server, both names show, none stays "In queue", and the tab reads "Not submitted (2)".